The online-test subject fragment and several sibling fragments (purchased courses, notifications, home live classes) obtain their host activity through getLifecycleActivity(). That accessor is probably not the one the support Fragment class offers, so these screens likely fail to build or behave unreliably. Every place that needs the host activity (ViewModel scope, helpers, layout managers, adapters, launch intents) should use the standard fragment way of getting it, with the screens otherwise working exactly as before.

Right now init() in this fragment uses getLifecycleActivity() to build the CommonHelper, to scope ViewmodelUse through ViewModelProviders.of (wrapped in Objects.requireNonNull), and to give the two-column vertical GridLayoutManager its context. The response handler passes it to Adapter_TestCourse, and position() uses it as the Intent context for Activity_onlineTest. As far as I can tell, androidx Fragment does not expose getLifecycleActivity() as a normal API, so I'll switch every call to getActivity(), the standard accessor that returns the attached FragmentActivity.

I could add a helper on a shared base fragment, but each fragment calls the accessor directly, and a plain in-place swap keeps the change mechanical and easy to review. The same substitution is needed in Frag_purchased, Frag_notification and Frag_homelive, and I should search the project for other callers. The ViewModel stays activity-scoped, so anything posted through ViewmodelUse still reaches the host activity's observers.

getActivity() returns null when the fragment is detached. The Objects.requireNonNull around the ViewModel lookup still throws then, as it did before. The adapter and Intent calls in async callbacks are not null-checked, and a response arriving after detach still needs a look. I'm keeping that behaviour as it is here, not fixing it. A test should check that the fragment attaches, the grid fills from the response, and tapping an item starts Activity_onlineTest with the "data" extra and the CLEAR_TOP and CLEAR_TASK flags.